On the profile's Collection page there is no way to search one's own bookmarks. A user with many bookmarks can only scroll the whole list. The page needs a search box: a submitted word should list only the bookmarked works that match it, in place of the full collection, so users can find a saved work quickly.

Today the bookmarks page loads its content only through UserProfileApi.bookmarks(userId, novels, tag), keyed on the destination and tag. Nothing in the UI or the API layer reaches the server's bookmark search, so the user cannot filter by a word. I plan to add a search label, a text field and a button to the page. Only a submitted, non-blank word takes effect; typing alone changes nothing. That word then joins the load key, so the page reloads either the plain collection or the search results. I am keeping the existing loaded call and branching on an empty word rather than building a second screen, so the illustration and novel rendering stays shared. The service needs illust and novel search endpoints, which ApiServices and ApiClient2 have to gain. The query sends bookmark_restrict=public and a trimmed word capped at 100 characters.

The test should pin down two cases that would show a wrong approach. A work that matches the word but is not bookmarked must not appear, which rules out a general search. A bookmarked work that does not match must drop out, which rules out simply showing the collection. The test checks both the server response and the rendered list.